In the Dracula's Armor ability, the local that holds the config key for the armor's duration is named just `s`, which says nothing about what it stores. Give it a descriptive name so the day/night duration selection reads clearly. Behaviour must not change.

When Dracula's Armor is activated, the code calls GetBat for the player and then reads the world time. It picks one of two config keys: "draculas_armor.duration_at_night" when the time is from 12300 to 23850 inclusive, and "draculas_armor.duration_at_day" otherwise. It then stores the end time in `durations` under the player's name, as the current epoch seconds plus the configured integer. The string holding the chosen key is named `s`. That name forces a reader to trace both branches to learn that it is a config path and not, say, a message.

I am renaming it to `durationKey` in the declaration, both assignments and the `getInt` lookup. Nothing else changes: the tick bounds, the key strings and the arithmetic stay exactly as they are. The variable is local to this block, so no other code is affected. A test would only need to confirm that night and day ticks, including the 12300 and 23850 edges, still choose the same keys.